Every list adapter in the app has to cast the result of getItem(position) to the element type by hand, for example to UserActivity, Meetup or Notification. This is noisy and can only fail at runtime. The adapter base should give back correctly typed items, so callers drop the casts and the compiler checks the types.

Right now the shared adapter's getItem returns an untyped element, probably Object. So ActivityFragment's getItemType and getItemView both write ((UserActivity) getItem(position)) before calling getType() or getMeetup(). SneakPeekFragment casts to Meetup and NotificationFragment casts to Notification. Each cast repeats knowledge that only the subclass holds, and a wrong cast would surface only as a ClassCastException while the list renders. The cleaner fix is to make the base adapter generic in its item type, with getItem returning that type. Adding a typed helper in every subclass would leave the base untyped.

Once the base is parameterized, each adapter subclass has to declare its element type. That happens in the base class and in the other subclass declarations, which still need a look. After that the call sites can drop their casts. The convertView casts to MeetupView stay, because they concern views, not items. This is a compile-time change with no new runtime behaviour, so a test only needs to confirm that the adapters still build and bind the same items.